The generated data-binding classes, including ItemDetailBinding and the storage-list, BLE-sensitivity and mail-account-type bindings, override and call base binding methods through one- and two-letter names such as c0, a0, h0, b1, s, f1, g1, H0 and B. Their own comments have to explain what each one means. Reading or changing dirty-flag masks, field ids or variable ids is slow and error-prone. The same role even appears under different names in different classes. I want these methods named for what they do, the same way in every binding class, with behaviour unchanged.

Today ItemDetailBinding builds its view slots through ViewDataBinding.f0 with six slots, then calls H0(root) and c0(). The c0 override sets dirtyFlags to 0x200 and calls v0. a0 reports whether any dirty bit is set. h0 dispatches local field ids 0 to 7 to their change handlers. b1 accepts only variable id 1. setViewModel ors in 0x100, calls f(1) and super.v0(). s() copies and clears the flags under the lock and registers each observable field through f1 with ids 0 to 7. It then sets the content description only when B() is at least 4. The logic is sound, but nothing in the method names says any of this.

The names themselves are the problem. The comments already try to make up for it: "every section of s() runs", "the platform level reported by B()". That means a reader has to keep a private mapping in their head just to follow a rebind. It gets worse across classes. Registering an observable is f1 here, while StorageListBinding and BleSensitivityBinding use g1 for what looks like the same job. Anyone adding a field, with a new id, bit and mask in the rebind method, has to guess which call does the registration.

I will give the methods their conventional data-binding names:
- mapBindings for collecting view slots
- setRootTag, invalidateAll, requestRebind, hasPendingBindings
- onFieldChange, setVariable, notifyPropertyChanged
- executeBindings and updateRegistration
- getBuildSdkInt for the platform check

I could instead leave the names and add more comments, but the comments are already there and call sites would stay opaque. Thin wrapper methods with readable names would add a second layer that the overrides still bypass. A straight rename is the smallest change that makes every call site read correctly.

Because these are overrides, the rename has to happen in the base binding class and in every subclass at the same time. The @Override annotations help here: any class I miss, or any base method left under its old name, fails to compile rather than silently stops being called. The one place that needs care is f1 versus g1. Both become updateRegistration. That is only right if they are the same method or overloads for different observable types, such as ObservableInt and the list observables. I still need to look at the base class to confirm this rather than assume it. Dirty-flag values, masks, field ids, variable ids and the slot counts must stay exactly as they are.

Beyond the three bindings I am touching alongside this one, the further binding classes need the same treatment. Comments that name old methods should be updated to the new ones so they stay accurate. Any hand-written code that calls these methods on a binding, for example an activity calling b1 or c0, also has to change, and I need to search for such callers. The remaining mention of g1 in the BLE binding's comment should be checked too.

A test should pin down that behaviour is unchanged:
- After construction, hasPendingBindings is true until bindings execute.
- setVariable returns true for the accepted id and false for any other.
- Setting a view model and executing bindings fills the text and visibility views.
- Changing one observable field marks the binding dirty again.
- Replacing the view model stops the old model's fields from triggering rebinds.

A clean compile across all binding classes is the first check that no override was left behind.